Sale outcomes are delivered to the navigator and the dialogs helper through several inconsistent calls. The success path calls a submit method, the quick-sale error path calls sendSaleResult, and the skipped path emits straight into the navigator's event flow. Since the surrounding navigation and dialog APIs are being renamed and unified, this sale job should deliver each outcome through the same shared send path. What each path delivers should not change.

Today the sale job reaches the UI in three ways. After a successful charge it tracks the payment, finishes loading and calls vm.navigator.submit with a SaleSuccess carrying the elapsed seconds. A failed quick sale calls vm.dialogsHelper.sendSaleResult with an ErrorScreen. The skipped path builds a SaleSuccess with a fixed 3 and launches a coroutine in navigator.scope that calls events.emit directly. The refund coroutine and TransactionManager are moving to a shared send extension from app.flow.actions, and the helper methods are becoming processSale and cancel. So this file has to follow, or it will stop compiling against the new names.

I'll import app.flow.actions.send and use navigator.send for success. I'll switch the quick-sale error to processSale. For the skipped path I'll launch in navigator.scope cast to CoroutineScope and call send instead of emitting on events. The refund coroutine does the same cast, so scope's declared type probably isn't CoroutineScope anymore, but I still need to check. The skipped path stays fire-and-forget, and the payloads stay the same: the truncated seconds and the fixed 3. Tests should confirm that a success delivers SaleSuccess with whole seconds, that a quick-sale failure reaches processSale with ErrorScreen, and that the skipped path still delivers an event with duration 3.